The image-list screen's code uses names that mislead readers. The list backing the adapter is named as if it held Bluetooth devices, though it holds example web pages. The field and parameter used as a printer "name" actually hold the printer's MAC address, which is passed straight to the Bluetooth lookup. The logo-printing method has a throwaway name, and several locals and parameters are cryptic. I want names that say what each thing holds or does, in this activity and in the sibling activity that shares the list pattern. Nothing should behave differently: same list items, same printed bytes, same printer lookup.

Right now `cargarImagenes` fills `listDevices` with five `ItemListView` entries titled "Web Page Example 1" to 5. Each entry points at a raw HTML file and shares one scaled bitmap stored in `bitmap2`. That list backs `ListViewImagesAdapter` and is read by index in `openFile` and in the logo-printing path. None of it has anything to do with devices, so the name leads readers toward Bluetooth code that doesn't exist there. `printerName` is worse. It is loaded from preferences under `MAC_IMPRESORA` with the default "----------", and then handed to `getRemoteDevice`, so it is a MAC address, and the comment next to it already talks about it as a Bluetooth address.

I'm going to rename these and leave the structure alone. `listDevices` becomes `listPages`, `printerName` becomes `printerMac`, and `bitmap2` becomes `bitmap`. In `Imprimiendo`, `sok` and `text1` become `socket` and `textoImprimir`, and the doc comment is updated to use the new parameter name. `imprimirPrueba22`, which connects and prints the CPCL logo for the selected entry, becomes `imprimirLogo`. `x1` in `readLogo` becomes `bitmap`. I considered a larger cleanup: folding the five copy-pasted item blocks into a loop, or merging the two near-identical connect-and-print threads. Both would change structure and are harder to review. A pure rename can be checked by reading it, and it fixes the actual complaint, which is understanding the code.

Shadowing needs care because several renames give a parameter the same name as a field. `imprimirPrueba` takes `printerMac` and assigns `this.printerMac = printerMac`, so the explicit `this` has to stay. Inside its anonymous `Runnable`, a bare `printerMac` resolves to the final parameter. It holds the same value the field was just given, so the result is the same as before. In `Imprimiendo`, `socket` is captured by an anonymous `Thread` subclass. I should confirm that nothing in scope there already uses the name `socket`, or the capture could resolve to the wrong thing. Likewise I need to check that the class has no field called `bitmap` before using it as a local name in `cargarImagenes` and `readLogo`. Even if one exists, the local would shadow it harmlessly, but it is better to know.

`imprimirLogo` is private, so any callers are inside this class. I still need to search for every call to the old name so the class compiles. The preference key `MAC_IMPRESORA` and the stored value stay as they are, so printers users already saved keep working. The comments in `openFile` and in the other activity that mention the list by name have to follow the rename, or they will point at a field that no longer exists.

The sibling activity, `FormImages7`, has its own `listDevices` holding the same five web pages. I'm renaming it to `listPages` as well, including its `onCreate` comment about click handling and the comment after the first `add`. That way both screens use one vocabulary. The field is private in each class, so the two renames don't depend on each other, but doing them together avoids a half-renamed codebase.

A test only needs to show that behavior is unchanged. It should check that the adapter still receives five items in the same order, with the same titles and `file` URLs, so that `openFile` for a given `selectedPosition` starts the web view with the same URL. It should check that `readLogo` output still begins with "! 0 0 400 230 1\r\n" and ends with "PRINT\r\n\n". And it should check that the value read under `MAC_IMPRESORA` is what reaches `getRemoteDevice`. Beyond that, a clean compile of both activities is the main proof.